In ContentAdapter, the MenuPresenter pulled out of the adapter's context is held in a local called `attach` in the bind path, the view-holder creation path and the row-building pass. The name says nothing about what the object is, so every line reading presenter settings is harder to follow. The row-building loop also uses an index called `i2`. I want these locals renamed so they describe their contents, with no change in behaviour, to make the adapter easier to read and review. The same cleanup is wanted for the single-letter float locals in TransformAnimator.

Three methods in ContentAdapter begin the same way: they cast `context` to MenuPresenter and store it in a local named `attach`. The bind method then reads from it every styling value it applies to a row. For a NavigationMenuItemView that means icon tint, text appearance, optional text color, background, foreground, horizontal and vertical padding, icon padding, icon size when `hasIconSize` is set, max lines and `itemBackgroundResource`. For a subheader TextView it means text appearance, start and end padding, and optional color. For a spacing row it means start and end padding. The method `j` uses the same local to reach `inflater`, `itemClickListener` and `headerLayout`. The row-building pass uses it for `menu` and `spacing`, and walks the menu with an index named `i2`.

Nothing here is broken. The problem is only that `attach` reads like a verb, or like an attached object of some kind, while the value is the MenuPresenter itself. A reader who meets `attach.itemHorizontalPadding` has to scroll up to the cast to learn what it is. `i2` hints that another index exists somewhere, and none does.

I am renaming the local to `presenter` because it matches the declared type and the wording of the comments around it, such as "Text color is only overridden when the presenter has one" and "start and end padding from the presenter". `i2` becomes `index`. I could hoist the cast into a single property instead, but that changes structure and raises the question of when `context` is valid. I could also rename the obscure members like `holder.a`, `c(position)` and `navigationMenuItemView.O`, but those are members declared elsewhere and would pull other files into the work. I am keeping this to local names inside the methods only.

Each rename has to cover every use in its scope so that no stale reference is left behind. The index matters most: it appears in the loop header, the `menu.l()[index]` lookup, and both `index != 0` checks that decide whether to add a SpacingRow. Before the submenu header that row is `SpacingRow(presenter.spacing, 0)`. Before a new group it is `SpacingRow(presenter.spacing, presenter.spacing)`, together with the `currentGroupStart++` step. The choice of which property feeds which argument, like horizontal then vertical padding or start then end, must stay exactly as it is. Kotlin scoping protects against shadowing here, because each `presenter` is local to its own branch or function.

TransformAnimator gets the same treatment. In `getMatrix`, `f` through `f4` become `positionX`, `angle`, `scaleX` and `anchorX`. The parameter `f` of `getMatrixForAmount` becomes `amount`, and its doc comment must follow, since the comment refers to "f = 0.5" and "f = 0" by name. The parameter name is not part of the call signature, and Kotlin callers cannot pass arguments by name to a Java method, so no caller needs checking for it.

Because behaviour must not change, tests should pin down outcomes, not names. A bound item row should get the presenter's padding, icon size and text color. The row list for a menu with a visible submenu and two groups should have the same order and spacing-row values as before. `getMatrixForAmount(0)` should still return identity, and the half-way example in the doc comment should still hold. A clean compile plus the existing adapter tests should be enough to show the rename is complete.